The settings view model calls its reactive chains through short, opaque method names such as i, B, H, T, x and F. These do not match the standard RxJava operators the code clearly intends, so the file is hard to read and may not build against the library's real API. The settings-load and intent-resolution flows should use the normal, readable RxJava operator names and keep their current behaviour.

In SettingsViewModel there are two pipelines. The first fetches settings, applies schedulers.singleTransformer(), and subscribes with resetSettingsState and onSettingsError. The second turns repository.fetchSettings() into a Single that defaults to UiSignal.IGNORE and moves it to the io scheduler. It pairs that with factory.resolveUri(intent), also on io, keeps only the uri, observes on the main thread, and subscribes with uriState::setValue and onIntentError. The calls have unclear one-letter names, but each one's shape shows which operator it is. Applying a transformer is compose, passing two callbacks is subscribe, scheduler placement is subscribeOn and observeOn, and the two-source combine with a BiFunction is Single.zip. I rename each call to match. I don't restructure anything, so ordering, scheduler choice and error routing stay the same.

The same cleanup probably has to happen in the repository, which should return a Completable from fetchSettings built with map, doOnSuccess, onErrorResumeNext, compose and ignoreElement. The Disposable import there needs to line up with the RxJava version in use, so I should check which package the rest of the project uses. A test should pin down three things. The uri is emitted only after settings complete. A failed settings fetch still lets the uri through. Errors from resolveUri reach onIntentError.